Every job test starts its own StandInServer, sets its URL as a system property, then clears the property and stops the server in teardown. The same lines are repeated across many test classes. I want the start/stop handled in one shared place so that changing it means touching only one spot.

Today WithdrawJobsTest's setUp calls StandInServer.start() and then System.setProperty(StandInServer.SETTING, server.url()). Its tearDown runs System.clearProperty(StandInServer.SETTING) followed by server.stop(). LockScreenJobTest, CmGameStartJobTest, NetworkJobsTest and several others repeat the same pair of steps. The risk is that one class sets the property but forgets to clear it, or clears and stops in a different order, and the stray URL then leaks into other tests. I'll move both steps into a shared support class with static startStandIn() and stopStandIn(server) methods. Every test then calls them through static imports and keeps its own server field.

The helper has to keep the existing order: start, then set the property; on the way down, clear the property, then stop. The rest of each setUp stays where it is, such as Leto.init or the initSdks calls. All the listed test classes must switch over at once. A test should confirm that SETTING is unset after stopStandIn and set to the server's URL after startStandIn.